The customer info list adapter no longer builds. Its row layout's generated binding now exposes the avatar image, the agent validity label and the nested course-type list under different property names, and the adapter still uses the old ones. The adapter should compile against the current binding. Each row should still show the same things as before: the avatar with its placeholder, the nickname, an "已过期" or "有效期…" label with the matching selected state, and the horizontal course-type labels. This is one of several adapters and fragments that need to catch up with the renamed views.

The adapter's bind method reaches into the row binding through ivAvatar, tvAgentDate and rvTypes. The avatar goes through loadCenterCrop with the img_boy placeholder. In view type 0 the date label is made visible, and effDate is parsed with runCatching. If the parsed date is before now, the label reads "已过期" with isSelected false. Otherwise it reads "有效期" plus the raw effDate with isSelected true. In view type 1 the nested RecyclerView gets a MultiTypeAdapter with CourseTypeLabelAdapter and a horizontal LinearLayoutManager, but only when it has no adapter yet. Its items are then replaced on every bind, with null courseTypes becoming an empty list. The binding now probably generates avatar, firstTextView and recyclerView for those views, so the old names no longer resolve. secondTextView keeps its name.

I could restore the old ids in the layout. The neighbouring adapters and fragments are moving to the new binding names at the same time, though, and reverting one layout would split the convention. Looking the views up by id would lose the typed binding. So I'm only switching the references to the new property names. The logic stays as it is: the expiry comparison, the fallback to the valid branch when parsing fails, the isSelected values, the one-time creation of the nested adapter and layout manager, and the empty-list fallback. I also keep building the layout manager from the nested RecyclerView's own context, now reached through the renamed property.

I still need to check that each new property has the same view type as the old one. The avatar needs to be an ImageView so the loadCenterCrop extension still applies. The label needs to be a TextView and the list a RecyclerView. A test should check three things. A past effDate shows "已过期" with the label not selected. A future or unparseable date shows the raw string with the label selected. Rebinding a type-1 row reuses the existing nested adapter, and a row whose courseTypes is null ends up with an empty list.